The generated deserializers (CommentDtoSerializer, GuardStatDtoSerializer, UploadDtoSerializer, PhotoDtoSerializer, TabDtoSerializer, SysInitDtoSerializer and others) wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast, such as (String), (Integer), (List) or (SysConfigDto). These casts add clutter, hide what type the decoder actually returns, and make the many near-identical element branches harder to read and review. The result assigned to each field should come straight from the decode call's own return type. Decoding behaviour must stay exactly as it is.

In CommentDtoSerializer the deserialize loop switches on the decoded element index. Each case from 0 to 9 calls decodeNullableSerializableElement with the descriptor, the index, LenientStringSerializer.INSTANCE and the field's current value. It casts the result to String, stores it in one of str through str10, and ORs 1 << index into the presence mask. The other serializers follow the same pattern. TabDtoSerializer casts to Integer for the LenientIntSerializer field. SysInitDtoSerializer casts decodeSerializableElement results to SysConfigDto and List, and casts a nullable JsonElement.

The decode methods probably take a typed serializer and return that serializer's type. If so, every one of these casts is redundant: the compiler already knows the value is a String, Integer or whatever the serializer yields. The casts are noise, and they can hide a mismatch. A cast compiles even if a field is paired with the wrong serializer, whereas a plain assignment would be rejected. So I will drop the cast and let the generic return type flow into the variable. I need to check the decode signatures to confirm they are generic in the serializer's type. If one returns Object, removing its cast will not compile, and that tells me where the typing is actually missing. I do not want to work around that with a wrapper helper or with @SuppressWarnings. Both would keep the mismatch hidden, which defeats the point.

Behaviour must not move. The same index, serializer and previous value are passed on every call, and the mask bits stay the same. In CommentDtoSerializer those bits are 1 through 512, so all ten keys give 1023. In GuardStatDtoSerializer and UploadDtoSerializer they are 1 and 2, and in PhotoDtoSerializer they are 1, 2 and 4. A repeated key still passes the earlier value back in and overwrites it. Unknown indices still throw UnknownFieldException. A null returned for an absent or explicit-null value assigns fine with or without a cast. So nullable fields are unaffected.

The List fields in SysInitDtoSerializer are the spot to look at most closely. Type inference against ProductDtoRefSerializer.instance and ReportItemDtoSerializerHolder.INSTANCE has to produce something assignable to the declared variables. If the declared types are raw, that should still be fine, but the generic type of those holder instances needs a look. The same cleanup applies to the further serializers beyond the six named above that follow this pattern. I will sweep all of them so the style stays uniform and no stray casts are left.

Since this is meant to be a no-op, tests should pin behaviour rather than syntax. A round-trip for CommentDto with all ten keys present should yield every field and the full mask. Payloads with some keys missing or null should leave those fields null. A payload with a duplicated key should keep the last value. An unexpected element index should still raise UnknownFieldException in the strict serializers. For TabDto, the Integer field should decode via the lenient int serializer. For SysInitDto, the nested config and list fields should deserialize to the right element types. Above all, a clean compile across the changed serializers confirms the return types line up.